The SIP facet and project code uses bare magic numbers for J2EE and web version ids and for flag arguments. Examples are 13 for the facet's J2EE version, 14 for the J2EE 1.4 check, 23 for the default, and 0 or 4 elsewhere. These should be replaced with the named framework constants so the intent is readable and stays correct.

Right now convertFacetVersionToJ2EEVersion in the SIP facet install data model provider sets a local int to 13 and returns it, whatever facet version it gets. Its comment calls this "13", which doesn't tell a reader that it means J2EE 1.3. The value is probably meant to match the id the JST framework uses for J2EE 1.3, so I'll return J2EEVersionConstants.J2EE_1_3_ID directly and reword the comment to say J2EE 1.3. Behaviour stays the same. The method still ignores its argument. I'm deliberately not trying to map facet versions properly here, since that would be a behaviour change.

The same cleanup applies elsewhere. The >= 14 check in AddSIPServletOperation becomes J2EE_1_4_ID. The default 23 in the project creation provider becomes WEB_2_3_ID. The 0 flags passed to vc.create and createLink become IVirtualResource.NONE. The 4 in the notifyPropertyChange call becomes IDataModel.VALID_VALUES_CHG. Before swapping each one, I still need to confirm that the constant's value equals the literal it replaces.